The fields of UpdateResumeState are named in a misleading way. The int that actually drives the resume state machine is called resumeLabel2, while a plain resumeLabel sits beside it looking like the real one. Rename them so each name says what the field does, and keep the suspension and resume behaviour exactly the same.

Right now, invokeSuspend sets the high bit of resumeLabel2 before it calls StoreImpl.updateState. updateState then checks whether that field is negative to decide whether to reuse the frame, masks it with Integer.MAX_VALUE, and dispatches on whether it equals 0 or 1. So resumeLabel2 is the real state label. The field currently called resumeLabel is probably just a saved int value, and it should take a name like savedInt. I'll rename resumeLabel2 to resumeLabel and the old resumeLabel to savedInt. I'm not adding any accessor or wrapper, because a straight rename keeps the frame layout and its logic untouched.

Every read and write has to move in step. That covers invokeSuspend, the instanceof check, the mask, and the label comparisons in updateState. I still need to look for any other uses of the old resumeLabel, probably in the later states of updateState, and point them at savedInt. It would be easy to miss one and leave it on the wrong field. A test should suspend inside updateState and then resume. It should check that the resume reuses the same frame and goes on past label 1, and that it does not start a new CompletionHandler run.